The login screen's fragment navigation is hard to read and maintain. LoginActivity reaches the fragment manager, tag lookups, transactions and the added/visible checks only through short, unclear names defined on its base activity and on each login fragment. A reader has to jump to those definitions to learn what a line does. I want this code to read like ordinary AndroidX fragment code, with those helpers gone from the base activity and the fragments. Navigation, animations, tags and back-button behaviour should stay exactly as they are today.

Right now every navigation method in LoginActivity (showTwoFactor, showLogin, showIntro, showRecover, showRegister, showWebViewLogin) calls w(). w() is defined on BaseActivity and builds a fresh Fragments wrapper around getSupportFragmentManager() on each call. On that wrapper, h0 looks a fragment up by tag and l begins a transaction. l returns a Transaction wrapper: o sets custom animations, n replaces the container contents, and g commits with commitAllowingStateLoss. Each fragment class also has Y, which returns isAdded(), and some have i0, which returns isVisible(). onBackPressed uses i0. None of these names tells the reader anything, and every w() call allocates a throwaway object around calls that are one line anyway.

The fix is to call the AndroidX API directly and delete the indirection. I did consider keeping the wrappers and giving them readable names. That would still leave a second vocabulary layered over the real one, for no gain, because each wrapper method does nothing but forward. So the calls become getSupportFragmentManager().findFragmentByTag(...), beginTransaction(), setCustomAnimations(enter, exit), replace(R.id.fragment_container, fragment, tag) and commitAllowingStateLoss(), and the fragment checks become isAdded() and isVisible().

Behaviour must not drift, and a few details matter for that. g used commitAllowingStateLoss, not commit, and its comment says the login screen keeps no saved state, so a late commit is acceptable. I keep commitAllowingStateLoss everywhere. Switching to commit would risk an IllegalStateException when navigation happens after onSaveInstanceState. o took two arguments and passed them to the two-argument setCustomAnimations, so I keep the two-argument form and the same enter/exit pairs: right-to-left for forward moves, left-to-right for showIntro, showWebViewLogin and the backward showLogin. The tags ("2fa_fr", "login_fr", "intro_fr", "recover_fr", "register_fr", "webview_login") stay identical, because the lookup-then-reuse logic depends on them. In onBackPressed, the intro branch is negated (go to the intro when it is not visible), and that negation has to carry over exactly.

Other parts of the code change too. BaseActivity loses w(), Fragments and Transaction, and its now-unused Fragment, FragmentManager and FragmentTransaction imports. It stays a plain AppCompatActivity subclass. IntroFragment, RecoverFragment, RegisterFragment, TwoFactorFragment, LoginFragment and WebViewLoginFragment lose Y, and the three that have it lose i0. RegisterFragment keeps previousStep and showPreviousStep, TwoFactorFragment keeps its email and name fields, and WebViewLoginFragment keeps its token handling and navigateNext call. Because these helpers are public, I still need to search the rest of the project for other callers of w(), h0, Y or i0 before deleting them. The compiler will catch any I miss.

There is one subtlety with isVisible() on the intro fragment: when it has never been created, introFragment is null, and the null check in onBackPressed already guards that. Nothing about that ordering changes. Likewise, showWebViewLogin still calls prepare() before the isAdded() check, and showTwoFactor still sets the email and names before deciding whether to add the fragment.

A test should pin down the observable navigation contract, not the call style. Each show method should place the fragment under its expected tag in R.id.fragment_container and set AppState.twoFactorShown correctly. Calling a show method a second time should reuse the existing tagged fragment and not replace it again. Back from the recover screen should lead to the login fragment, and back from a register step with a previousStep should stay on register and clear that step. A show method called after the activity has saved its state should not throw, which confirms the state-loss-tolerant commit survived.